The payment Displayable builder, like its sibling model classes, imports its helpers from an `unnamed` package under unclear names: `kdz`, `Intrinsics.d`, and a `ByteString` that is not okio's. These do not line up with the real okio, Wire and Kotlin runtime classes the project builds against, so the generated models cannot compile or interoperate with the rest of the code. The builder should use the standard library types, and its behaviour should stay exactly the same: the same defaults for each mask bit and the same null rejection in its setters.

Today the builder imports `ByteString`, `Intrinsics` and `kdz` from `unnamed`. The `displayName` setter null-checks through `Intrinsics.d`. The synthetic constructor takes a mask and a `kdz` marker, and each of bits 1, 2, 4 and 8 nulls out one of the four fields. `build()` calls Displayable's synthetic constructor with mask 16 and a null `kdz`, so `unknownItems` falls back to its default. What `kdz` and `Intrinsics.d` are is unclear from their names. By the way they are used, they are probably Kotlin's `DefaultConstructorMarker` and its parameter null check.

`Displayable`, `Displayable$Companion` and the CreditBalance builders are moving to `okio.ByteString`, the Wire `Message` and `ProtoAdapter`, and `kotlin.jvm.internal`. This builder has to follow, or its constructor calls will not match the new signatures. That means importing `okio.ByteString`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and calling `checkNotNullParameter`. The marker type has to appear in three places: the synthetic constructor's signature, the cast in the no-arg constructor, and the call in `build()`.

I am keeping the mask-based synthetic constructors rather than replacing them with plain overloads. The companion's `builder()` calls that exact signature with mask 15, and Displayable's default-filling constructor takes mask 16 the same way. Changing the calling convention would ripple through every generated model. The mask values and the marker being ignored stay as they are.

The comments here still mention `ByteString.c`, while Displayable now uses `ByteString.EMPTY`. That wording needs a look.

A test should pin down two things:
- Building with `displayName` set and nothing else gives null `description`, `iconURL` and `sectionID`, and an empty `unknownItems`.
- Passing null to `displayName(...)` still throws and names the parameter.